When the app registers its device token with our server in the background, nothing else in the app learns whether that registration worked. Only a stored flag records success. Screens waiting on push registration need to hear the outcome, success or failure, as soon as it completes.

Today the AsyncTask in DeviceProxy calls the server through Transporter. In onPostExecute it saves IS_REGISTERED_DEVICE_TOKEN into WKSessionStores, but only when the result is Boolean.TRUE. A failure leaves no trace, and a success only shows up in storage. The push-registration flow therefore has no way to react, for example to confirm or retry. The push package already has CommonUtilities, which probably already broadcasts push-related events. Announcing the result through it, via a sendRegisterStatus call, fits better than polling the stored flag or passing a callback into DeviceProxy.

I make the call for every result, not only on success, so listeners also hear about failures. DeviceProxy has no Context of its own, so I use WISeFansApp.getContext(). The result may be null if the task failed, so I still need to check how sendRegisterStatus handles a null Boolean. A test should check that the status goes out with both TRUE and FALSE, and that the flag is saved only on TRUE.